The DAO providers on DatabaseModule are named provideDao1 through provideDao7, and the factories follow those names. A reader cannot tell which number gives which DAO without looking it up. Each provider should be named for the DAO it returns, for example the VodStreamDao one, so that wiring and stack traces are readable.

VodStreamDaoFactory currently delegates to DatabaseModule.provideDao5. Its provideInstance takes the database from databaseProvider and passes it to its own static provideDao5. That method wraps module.provideDao5(appDatabase) in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The only problem is naming: "5" says nothing about VodStreamDao. I am renaming the module method to provideVodStreamDao and giving the factory's static helper the same name, so the two stay matched. The javadoc and the null-check comment get the new name too. The null-check message and the behaviour do not change. Putting a naming comment on the numbered methods would leave call sites just as opaque, so I am renaming instead.

The rename has to be done everywhere at once. The same scheme covers ItemSettingsDao, LiveCategoryDao, LiveStreamDao, SeriesStreamDao, SeriesCategoryDao and SeriesDao, numbered 1 to 7. DatabaseModule itself and any component or test code that calls provideDaoN directly probably need updating and still need a look. A compile of the dependency graph, plus a test that resolves each DAO and gets a non-null instance, covers it.